RewardListActivity and several other list screens refer to the header/footer wrapper adapter from com.kevin.wraprecyclerview by the unclear name a_2. Some screens also use PullToRefreshBase.f_2 for the refresh listener. These names hide what the types are and make the code hard to read and maintain. The screens should use the library's meaningful type names, and behaviour should not change.

In RewardListActivity the field wrapAdapter is declared as a_2 and is built with new a_2<>(rewardAdapter) before it goes to recyclerView.setAdapter. Nothing in that name says it is the wrapper that adds headers and footers around MessageRewardAdapter; only the nearby comment hints at it. The same a_2 appears in other list activities, some through an import and some fully qualified: PersonalWithdrawRecordActivity, ReplyMeTopicActivity, PraiseMeTopicActivity, RechargeHistoryActivity, FeaturedActivity and PersonalMainActivity. FeaturedActivity and PersonalMainActivity also implement PullToRefreshBase.f_2 where OnRefreshListener2 is meant.

The fix is to refer to the class as WrapAdapter everywhere, in the import, the field type and the constructor call, and to use OnRefreshListener2 for the listener interface. An alias or a local subclass would only add another layer of indirection. This only works if com.kevin.wraprecyclerview really exposes WrapAdapter with the same generic constructor. I need to check that, and check that PullToRefreshBase declares OnRefreshListener2, before touching the call sites. Every user has to change together or the build breaks, so I'll search the whole project for a_2 and f_2. There is no behaviour to test here; a clean compile plus a quick look at each list loading and paging is enough.